On the car rental screen's departure address search, typing a second keyword after a first one still shows the first keyword's results at the top of the list. For example, searching 国贸 and then 首都国际机场 shows the old 国贸 rows ahead of the airport. Each new keyword should show only its own hits, so users don't pick a stale address by mistake.

The only file I'm touching is the car trip test class, so this is about pinning the behaviour down with a regression test rather than changing app code here. The likely cause is that the search screen appends new results to the list it already holds instead of replacing it. Whether the app side already handles this, or is fixed somewhere else, still needs a look. I want a test that fails whenever old hits survive a keyword change, whatever the fix ends up being.

The test follows the existing job-style flow. It starts logged in and places the device near 国贸 with AppDriver.locateAt. From there it opens 用车 through openTripMenu, taps car_rental_depart_address_tv and follows into the address search. It types 国贸 into get_address_key_word_et and waits until get_address_content_rv has any items, so that a first result set really exists. Then it sets 首都国际机场 and waits until the adapter holds exactly one item whose bound item_address_display_name_tv reads 首都国际机场. A count check alone could pass on a list that still holds one stale 国贸 row. A name check alone could pass with the airport row placed ahead of old rows. Together they pin both. I bind a fresh view holder myself instead of reading laid-out children, because layout may not have run yet. The exact-one assumption relies on the fake search backend returning a single airport hit; I should confirm that. Finally I finish the search activity and call AppDriver.answered to clear any pending requests.